The convenience inflate and bind methods on CellNotificationBinding call DataBindingUtil.getDefaultComponent() but throw the result away, then delegate with a null component. As a result, any default binding component the app has set is never applied. These methods should honour that default, the same way the other generated binding classes in the project should.

Today the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then pass null to the overload that takes a component. The comments even admit that the result is unused and that a null component is passed. The default component therefore never reaches the deprecated overloads that take a component, and in the sibling FragmentValviLiaFreeWordSearchBinding those overloads hand it straight to ViewDataBinding.inflateInternal. Null there means no component, not a fallback to the default. The existing comments elsewhere that claim null "falls back to the default" are wrong.

The fix is to pass the getDefaultComponent() result directly as the argument, not to delete the dead call. The explicit component overloads stay as they are, so callers can still pass null on purpose. I also update the bind Javadoc so it says the default component is used. The same correction applies across the other binding classes, and some of them need the DataBindingUtil import added. A test should set a default component and check that a binding made through these convenience methods sees it.